On the credit card payment screen, a booking attempt can fail silently. If the reservation request returns an error, or if the response from the delivery/booking service cannot be parsed, the form stays hidden and the progress dialog keeps spinning with no message. The user is stuck and has to leave the screen. When the booking fails, the form should come back, the progress indicator should close, and a clear "reservation failed" message should appear. An in-flight card request should also be cancelled when the screen closes.

Today the reservation callback's onError is empty. In the callback that parses the XML response before calling doBBLiveryReservationRequest, the catch blocks for XPathExpressionException, ParserConfigurationException, SAXException and IOException only print the stack trace. Either way the user sees a spinner over a hidden form and nothing else. Since wrapper is probably hidden when the request starts, each failure path needs the same three steps. It has to make wrapper visible, call hideProgressDialog, and call showErrorDialog with the book_room_reservation_error string. I'll put these in one helper that takes a string resource id. Repeating three lines in five places invites drift.

These callbacks probably run off the main thread, so the helper posts its work through runOnUiThread rather than touching views directly. A single multi-catch would be tidier, but that depends on the project's Java level, so I'll keep the separate catch blocks and add the call to each. onDestroy already cancels zentetix_bbliveryRequest and bbliberyReservationRequest. zentetix_CreditCardRequest needs the same cancel-and-null step, or its callbacks could fire after the activity is gone. A late callback could still try to show a dialog on a finishing activity, and that is worth a look. A test should force an error response and a malformed XML body. It should then check that the form is visible, the progress dialog is dismissed, and the error message appears. It should also check that destroying the activity cancels the pending card request.